In the home screen's click handler, the PDF-to-Word and PDF-compress branches each build a local intent called `intent1` beside the shared `intent`. The name says nothing and is easy to confuse with the shared one. These branches should read clearly, with app behaviour unchanged.

In `onClick`, most branches set extras such as "index" and "type" on the shared `intent`. The `other_pdftoword` and `other_pdfcompress` branches instead create their own Intent for `SearchFileActivity`, put a "type" string ("pdf_to_word" or "compress") on it, start it and return early. That local is named `intent1`, which hides that it is a separate launch for the file picker and not a variant of `intent`. I'll rename it in both branches to something that says it opens the file search, such as `filesIntent`. Each declaration is scoped to its own else-if block, so reusing the same name in both is fine and does not clash with `intent`.

This is a rename only, part of a wider tidy of vague names like `request2` and lambda parameters called `o`. The "type" values, the target activity and the early return stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that tapping each button still starts `SearchFileActivity` with the same "type" extra.